After the web page's JavaScript bridge switches the store, the page keeps showing stale content when the user comes back to it. It should reload once on resume. Alongside this, the API test suite should stop covering the image upload call.

Today the API test class has a test, uploadSendsImageBytes, that calls ApiClient.uploadImage with three bytes and the file name "a b.jpg" through a JsonCallback. It expects the code "000" and checks that StubShop recorded that fileName for "uploadImage". That test is the only user of the VolleyError, JsonCallback and JSONObject imports. The remaining tests go through the RequestCallback-based callback() helper, so RequestCallback and ResponseData stay, and the getCustomerWallet "error 0" check remains.

I am dropping the upload test instead of adapting it. The upload path is probably being removed or reworked in files I am not editing here, so rewriting the test against a moving target makes little sense. I still need to check ApiClient and StubShop for leftover uploadImage references so nothing dangles. The new behaviour is pinned elsewhere. WebTest checks that, after the bridge switches the store, a pause and resume of U1CityWebViewActivity triggers exactly one reload via the REFRESH_WEB_VIEW preference. CodesTest checks that the member code dialog shows without a pay button when given empty arguments.